The hit-point counter on game objects is named `score`, so damage code reads as though hits lower a player's points. Anyone working on combat can easily mix it up with real scoring. The field should be renamed to `life` across the codebase, including the comments that describe it. Combat behaviour must stay exactly as it is.

Today applyDamage subtracts damage from h.score and clamps it at zero. When it reaches zero, the target gets kind 8 and restorePosition. The attack loop skips kind 8 objects, and its comment says so in terms of "score reaching zero". The value is plainly remaining health, not points, so the name is misleading. I'll rename the field on GameObject to `life` and update the uses and comments here. The other references in other files probably need the same rename; I still need to search for every `.score` access on GameObject so none is left behind. I also have to make sure I don't catch any real score counter that just shares the name. A plain rename is better than adding an accessor or alias, because a leftover alias would keep the confusion alive.

The behaviour must not change. startY is still set to 4 when it is at or below zero, before the life check, so killed targets get it as well. The clamp at zero and the kind 8 marking stay the same, and findEntity's filter stays in step with attackAt. A test should apply damage equal to the remaining life and check that life is 0, kind is 8 and startY is 4. It should also apply a smaller hit and check that life is reduced and kind is unchanged.